The _justify routine here names its justification helper `_j`, while other activities with the same routine use different names, such as `_nat`. Readers comparing these copies have to work out that the variables are the same thing. The helper should have one clear, descriptive name in every copy, with behavior left exactly as it is.

Right now _justify creates a teameightjustify instance, calls _initialize with processBA, and passes the label to _vv3 wrapped as a ConcreteViewWrapper. The call also gets the label's current text, False, 0.1 and False, and the result becomes the label's new text. After that, DoEvents runs and the text color animates to RGB(51,52,56) over 250 ms. The only problem is the local name `_j`, which says nothing. Another copy of this routine calls the same object `_nat`. Neither name tells a reader that this is the justifier.

I'm renaming the local to `_justifier` in this file and in the other two files that contain _justify, so all three read the same. It is a pure rename. I won't touch the _vv3 arguments, the wrapping, DoEvents or the color animation, and I won't pull the helper into a shared field: it is created fresh on each call so no state carries over, and that should stay. Because the name is local, nothing outside the method can be affected. A check only needs to confirm that a justified label still ends up with the same text and still fades to RGB(51,52,56).